In the Search3 activity, the code that wires up the search button and the three spinners sits one tab deeper than the method body that contains it. It follows a closing brace at the method's own level, so it reads as if it were still inside the block before it. Anyone maintaining the search or cascading-spinner logic can misjudge what runs when. The wanted outcome is for this setup code, and its anonymous listeners, to be indented to match its real nesting, with no change at all to what the screen does.

The block in question binds `searchbt`, `spinner1`, `spinner2` and `spinner3`, calls `addItemsOnDistrictCombo()`, and then attaches three listeners. The button listener checks the selected positions and shows a toast for each missing selection. Otherwise it builds a query and description for ZILA, KSHETRA or GRAM PANCHAYAT, sets `distcd`, `blockcd` and `distward`, and starts `AccessWebServiceTask`. The `spinner1` listener loads either ward numbers or blocks depending on `servicename`. The `spinner2` listener loads block wards or panchayats, but only when neither spinner is on its prompt row.

The problem is layout only. Just before this block, a brace at three tabs closes an inner scope and a brace at two tabs closes the enclosing one. That puts subsequent statements back at the method body's level. The method itself closes with a brace at one tab. Yet every statement in the block starts at three tabs, and the anonymous classes inside carry the same extra level. Probably this is left over from a time when the block sat inside a conditional. Whatever the cause, a reader scanning by indentation would think the listeners are only registered under some condition, and they are not.

I will shift the whole region left by exactly one tab and touch nothing else. I am tempted to do more while I am here. The query strings are built by concatenation, the button handler is long, and the listeners could become named methods or fields. But mixing any of that with a re-indent would make the change impossible to review by eye. A whitespace-only change can be checked mechanically by comparing with whitespace ignored. Any cleanup of the handler logic belongs in its own separate change.

The fiddly part is the closing punctuation of the anonymous classes. The button listener ends with the `onClick` method's closing brace followed by `});`. After the shift, `onClick`'s brace should be at three tabs and the `});` at two, aligned with `searchbt.setOnClickListener`. The same goes for the two spinner listeners, where each `onNothingSelected` brace and the final `});` must line up with their openers. I also want to keep the explanatory comment in the `spinner2` listener, about rows surviving from an earlier district, attached to its `if`. The wrapped continuation lines of the toasts and query strings should keep their relative offsets. Blank lines inside the blocks can stay where they are. One trailing-whitespace line after `String distc = ...` does not matter.

No other code needs to change. No identifiers, strings, conditions or call sites move. Nothing elsewhere in the class refers to this region by structure, and the statement order, including `searchbt.setEnabled(true)` after the task starts, stays the same.

For verification, the project must still compile. A whitespace-insensitive comparison of the file before and after should show no differences. On the device, the behaviour to pin down is unchanged. An empty selection still shows "PLZ SELECT DISTRCIT" and the other prompts. Picking a district still fills `spinner2` according to `servicename`. Returning `spinner1` to its prompt still makes `spinner2` show "SELECT DISTRICT" instead of loading rows. A complete selection still launches the web-service task with `distcd`.